In MapsUtils, the remembered value used for the clickable/indication wiring is cast to ComposeCoroutineScope. That value is really an interaction source. The mismatched type misleads readers and does not line up with the Compose foundation API. The value should be typed as the interaction source it is, consistently wherever it flows.

In MapsUtils, the composable remembers a value created by AlignmentMath.createScope, casts it to ComposeCoroutineScope, and hands it on alongside StageFactory.KIND_3 as the indication. The value is actually an interaction source. StageFactory.process and createHandler, SuspendingWrapper, ContentNode, VolumeController and ContentCardRenderer all consume it in that role, so the ComposeCoroutineScope type is simply wrong. I'll retype the local as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I'll keep the variable name composeCoroutineScope to keep the edit small, although it now reads oddly.

This only holds together if every consumer changes in the same step. That covers the StageSource methods, the constructors, the other remember sites in SlotLayoutLambda, NowPlayingUiUtils and UiHelpers10, and probably further files. Otherwise the casts and calls will not compile. I still need to confirm that createScope returns an object that passes the new cast. A useful test would compose this screen and check that the cast succeeds and that a press reaches the indication.